When the settings screen is recreated, for example after rotating the device, the page the user was on stays in place, but the tab bar no longer points at it and the toolbar title is wrong. Tapping tabs can then replace the page and lose results it is still waiting for. After recreation, the tab and the title should match the restored page, and the restored page itself should be kept.

Today `onCreate` attaches `tabListener` to `tabLayout` before the fresh-start check. It calls `showSettingFragment(0)` only on a fresh start, so after recreation the fragment manager brings back whatever page was in `R.id.container`. The tab selection and the activity title are not restored to match it, so the tabs and title probably fall back to their defaults. If I selected the right tab while the listener is already attached, the listener would fire and probably swap in a new fragment, dropping the restored one and any pending results it holds.

So on recreation I look up the fragment in `R.id.container` and map its type to a tab index and title. `ExtraTrackSettingsFragment` maps to 1, `BackupSettingsFragment` to 2, `SettingsFragment2` to 3 and `AppSettingsFragment` to 4. Anything else, including null, maps to 0 with the general title. I select that tab and call `setTitle`, and only then add the listener. The mapping has to agree with the tab order and titles that `showSettingFragment` uses, which I still need to check. A test should rotate on each tab and confirm that the same fragment instance survives, the matching tab is selected and the title is correct.